The filter strip in the editor does not fit together. The filter adapter expects a list of one item type, while the filters screen builds and passes a list of a different type, so the filters feature does not line up with the photo-filters library it uses. The adapter and the screen should share the library's thumbnail item type, so each thumbnail shows its preview and tapping it applies its filter.

Right now FilterAdapter takes a List<FilterItem> from photo.filters.thumbnail.utils, reads each item's image for the thumbnail, and passes the item's filter to the listener on click. Its Filter type already comes from com.zomato.photofilters.imageprocessors. The filters fragment gives the adapter its own list, typed with a class whose name is unclear (a_2), and it calls other unclear members (b_2.b(), d0, h(), D()). The adapter and the fragment must agree on one element type. I'll use com.zomato.photofilters.utils.ThumbnailItem on both sides, and ThumbnailsManager for clearing thumbnails in the fragment, since the filter type already comes from that library.

I could keep FilterItem and convert items in the fragment, but the adapter holds the exact list that loadPreview clears and refills. A converted copy would break that and leave the strip stale. The adapter only uses the filter and image fields, so I still need to check that ThumbnailItem exposes both as public fields. I also need to check whether anything else still depends on the photo.filters.thumbnail.utils package. The fragment's lifecycle and context calls become onCreate, getActivity() and getResources(). A test should pin down three things: binding puts the item's image into the thumbnail view, a click sends that item's filter to the listener before the highlight moves, and the first item is highlighted before any click.